The image, video and web-login screens are opened from routes that carry a URL, but the screen functions only take a modifier and a nav controller. The URL from the route never reaches them. The navigation graph needs to hand each of these screens the encoded URL from its route, so they can later show the right content or page.

Right now ImageScreen, VideoScreen and WebLoginScreen in this file are one-line composables that take only a Modifier and a NavHostController. They render a TitledScreen with their title string. Because there is no parameter, whatever URL the route holds gets dropped at the composable boundary. The navigation graph is being reworked to call screens through wrapper entries such as NavigationRouteOne and NavigationRouteSix instead of direct calls. For the URL-bearing routes, that wrapper probably reads the argument from the back stack entry and needs somewhere to pass it. So I am adding an encodedUrl: String parameter to all three signatures. For now the bodies stay TitledScreen with the same title resource and ignore the value.

I am keeping it as the still-encoded string rather than decoding it here. That way the caller passes the raw route argument, and decoding can happen once, inside the screen, when real content is added. AccountScreen elsewhere loses its default Modifier, so the screens are called uniformly with explicit arguments. Every call site of these three screens needs checking so it supplies the argument, probably the wrappers in the graph. A test should open a deep link to each route and check that the right title appears.